When the search filters change while the map is still busy redrawing, that change is dropped. The map keeps showing stale spots until some later edit comes along. Each change should reach the map once the running update finishes. Also, a fresh spot-selection timer should not let an older timer fire as well.

Today notifyMap only sets pendingMapUpdate when mapUpdating is already true, and it keeps neither the results nor the animate flag. onMapUpdated2 clears mapUpdating and restarts the timer, but nothing ever reads pendingMapUpdate. A change that arrives mid-update is therefore lost. The cheapest fix is to check the flag in onMapUpdated2, clear it, and run one full update with notifyMap(null, true). I am not trying to queue each skipped result set, because one full refresh covers any number of changes that got merged. I clear the flag before the call, since the call sets mapUpdating again and a change during that update may set the flag again. I also update the notifyMap comment to match.

startTimer overwrites the timer field without cancelling the old one, so two timers can both push the selected spot to the list. Cancelling the previous timer fixes that. The test should change a filter during an update, call onMapUpdated2, and expect a third notification with animate set to true.